The team editor screen does not follow the app theme. The toolbar's back arrow is not tinted to match the other toolbar text, so it can clash with the themed action colour. The add-member floating button also looks different from the + button on the team list. Both should match the rest of the themed UI, in light and dark themes.

In TeamEditorActivity's setup, the appbar background is set to ThemeManager.getActionColor() and setUpToolbar puts in the title and navigation icon. Nothing recolours that icon, so it keeps its default tint on whatever action colour the theme picks. I will take the Toolbar's navigationIcon after setUpToolbar has run, since the icon may not exist before then, and give it a SRC_IN blend filter in ThemeManager.getOverlayColor(). I use BlendModeColorFilterCompat instead of the deprecated setColorFilter(int, PorterDuff.Mode) so it works across API levels. The safe call matters because the icon could be null. The bank screen has the same toolbar problem, so PkmnBankActivity gets the same treatment.

The team_editor_fab has no tint today. I will set its backgroundTintList to app_color_dark when ThemeManager.isDarkTheme() is true and to the primary colour otherwise. That should match the team list's + button, but I need to check how that button is actually coloured. I also need to confirm that ColorStateList is already imported in this file. A test could assert the FAB's tint under each theme and the navigation icon's colour filter. Separately, TeamBuilderActivity attaches its ItemTouchHelper on every onResume, so returning from the editor stacks extra drag helpers. Attaching it once in onCreate fixes that. The test should check that there is a single item decoration after a restart and that drag and tap still work.